The shapes container and the general container element each keep their own copy of the same child-list logic. That covers adding a child before another, removing one, finding the next sibling, exposing read-only and tree views, and deep-copying children on clone. The copies have already drifted slightly: one marks its event names as non-translatable and the other does not. A fix made in one place can easily miss the other. I want a single shared implementation of ordered children, with the same "Child added"/"Child removed" notifications and the same clone behaviour, so that every container behaves identically.

AbstractShapesContainer holds a plain ArrayList of children. getChildren wraps it unmodifiable, and getTreeChildren converts it to an array. insertBefore puts the element before `following`, or at the end when `following` is null or not found, then sets the parent and fires "Child added" with the element as the new value. removeModelElement fires "Child removed" and clears the parent only if the list actually contained the element. getFollowingElement returns null for the last element or an unknown one. clone builds a fresh list of cloned children, each reparented to the copy. AbstractContainerElement has essentially the same code, and several other classes, such as AbstractChart and DynamicVariable, repeat the clone-and-reparent loop.

I'll move the list and these operations into one small class owned by the container. It keeps a reference to its owner so it can set parents and fire property changes in the owner's name. That is why it uses composition and not a shared base class: the shapes container has to stay an AbstractShape, and the other container extends AbstractModelElement directly, so inheritance can't unify them. The per-element clone-and-reparent loop goes into a protected static helper on AbstractModelElement. The children holder uses that helper, and so do the charts and dynamic variables that don't need the full holder. On clone, the container must swap in a new holder bound to the copy. If it kept the shallow-copied holder, the copy would share the original's list and fire events on the original.

The order of the event and the parent change should stay as it is now. On insert, the parent is set before firing. On remove, it fires first and then clears the parent. Listeners may rely on that order. Tests should cover insertion before a middle child, insertion with a null or foreign `following` (appended at the end), removal of a non-child (no event), getFollowingElement at the end, and clone producing independent children whose parent is the copy, in the same order.